The linear overview screen's view class is hard to read and easy to misuse because many names say nothing or say the wrong thing. The status text view is called a title, the accuracy helper is called a picker helper, and adapters and guidelines are single letters. Some parameters are placeholders like param1, or misleading: the layout-check arguments are called left/top/right/bottom but carry top/oldTop/bottom/oldBottom, and dialog lambdas call arguments "unused" while passing them on. The names should describe what each thing is, with behaviour left exactly as it is, so future changes carry less risk.

The view inflates the list layout, keeps a status text view, a recycler view with a grouped-values adapter, a footer, and an accuracy helper, and forwards dialog work to OverviewActions. Functionally it works. The trouble is in the names. The field for the view at R.id.status is titleView, though it is toggled from isStatusVisible and raised with bringToFront so the list cannot cover it. The AccuracyStatusHelper sits in a field named pickerHelper, which is also what getStore returns. Everywhere the adapter is fetched it lands in a local named a, and the guideline in updateGuideline is g.

The most misleading case is scrollToPendingPosition. Its parameters are named left, top, right, bottom, yet its own comment admits that the values arrive as top, oldTop, bottom, oldBottom. So the condition left != top really means "the top edge moved", and anyone reading the signature would guess wrong. I want to name the parameters after what they carry. Then the condition reads as it behaves, and the comment only has to say what each comparison means. The condition itself keeps the same operands in the same order.

Interface methods have the same problem. showObservation takes position and set, which I will call headerMode and expanded. scrollToEntry takes param1 to param3, which go straight into adapter.findPosition, so group, row and column fit that call. showRangeDialog passes three ints to OverviewActions.showDeleteDialog; row, column and count describe what I believe that method expects, but I still need to check the showDeleteDialog signature so the new names are not a fresh source of confusion. In showChangeReasonDialog, cancelListener and handleIndex become callback and onDone. OverviewActions.showChangeReason is being renamed in step, so both ends use the same words. In the alert-model builder, the lambda arguments named unused and ignored are in fact passed to invoke, so dialog and which are the honest names. The class comment on SpacingDecoration mentions an "l0 result", which means nothing to a reader, so it should say adapter position.

I am renaming in place rather than extracting helpers or restructuring the repeated adapter-and-layout-manager lookups. Those lookups are an obvious candidate for a shared helper. But mixing that into a naming pass would make review harder and could alter the null-check order. Parameter names in overriding methods do not affect the interface contract, so the callers of these methods need no change.

Edge cases are few but real. A local called adapter could shadow a field of the same name, so I need to confirm the class has none, or behaviour would silently shift. The order of arguments passed to OverviewActions must stay exactly the same; only the names change. The unused parameters of showObservation, headerMode and expanded, have to keep their types so the override still matches. I also need to check any other references to titleView or pickerHelper in the project, such as reflection or tests that reach into fields. They probably do not exist, but that is worth a search.

Since nothing should behave differently, existing tests should pass unchanged. Still, a test pinning down scrollToPendingPosition is worth having. It should show that with an unchanged pending position and unchanged bounds no scroll happens, that moving only the top or only the bottom edge triggers a scroll, and that a pending position of -1 never scrolls. A test of the change-reason dialog could confirm that cancel and touch-outside still reach onReasonCanceled with the same index, value and completion consumer.